In the gift scene, the super headline avatar misbehaves when headlines arrive in quick succession or the same headline is emitted again. Each emission starts a new display coroutine, so older ones keep running, fight over the view, and can hide or reset the current headline early. Only the newest headline should show, and a repeat of the one on screen should leave its timer alone.

Right now freshHeadlineUi calls lifecycleScope.launch every time a non-null SuperHeadlineInner comes in and never keeps the result. That coroutine makes headlineView visible, fills it from headlineMessage, and probably delays before hiding it again. When a second headline arrives before the first one's delay ends, both coroutines are alive. The older one can then hide or overwrite the newer headline. A re-emission of the same object, for example from a queued flow replaying its current value, starts a fresh coroutine and restarts the display from the beginning.

I'll store the launched Job in headlineJob and cancel it before starting a new one, or when null comes in. A cancelled coroutine stops at its suspension point, so it can't touch the view afterwards. I'll also track shownHeadline and skip the work when the incoming object is identical (===) to it and the job is still active, so the running timer isn't reset. I use identity rather than equality so that a distinct headline with equal content still restarts. Once the job has finished, the same object is allowed to display again. Tests should check that rapid distinct headlines leave only the last one visible, that an identical re-emission doesn't extend the display time, and that null cancels any pending hide.